The transaction list, the new-transaction form and the analysis screen are still placeholders in the app's navigation graph. Navigating to TransactionList, TransactionCreate or AnalysisScreen shows nothing useful, so users cannot browse, add or analyse their transactions. These destinations should open the real screens, the same way accounts and categories already do. Users should be able to see their transactions, create new ones, and view income, expense and balance totals.

In destinations(), TransactionList, TransactionCreate and AnalysisScreen are registered through placeholder<...>(). Category and account routes such as CategoryDetails, CategoryTransaction and AccountReOrderScreen are already bound with composable<...> to real screens. The navigator can reach these three routes but lands on a stub. The fix is to bind each one with composable, the same way the neighbouring entries are done. TransactionListScreen and AnalysisScreen get true as their argument, matching how CategoryTransactionTabScreen(true) is called. I take this to be the flag that shows the back/navigation affordance when the screen is pushed as its own destination. I should check that in each screen's signature. TransactionCreateScreen takes no arguments. This also needs imports for the analysis, transaction.create and transaction.list packages. Settings, Export, Onboarding and the other placeholders stay as they are for now.

The list screen depends on its ViewModel being filled in. That means filter use cases, currency, grouping and the navigator. Those ViewModels and the screens' Koin bindings need to resolve, or opening the route will crash.

Tests should go through MainActivity and use the real AppComposeNavigator. For analysis, I insert one income of 200 and expenses of 30 and 20. Then I check that the formatted 200, 50 and 150 appear. For transactions, I check that the list shows the inserted rows and that the create flow stores a transaction.